In the city selection screen, if loading the next page of results fails, that page is silently skipped. The next scroll asks for the page after it, so those cities never show up in the list. A failed page should be requested again on the next load-more.

`loadMore()` increments `mPage` before it fires the request. The failure callback `onFilure` only dismisses the loading spinner and calls `stopLoadMore()` and `stopRefresh()` on `mListView`. It never rolls the counter back. So after one failure the next load-more asks for `mPage + 1`, and the failed page is lost. I'll decrement `mPage` inside `onFilure` so the same page is asked for again. I keep the increment before the request and do not move it into the success path, because other code probably reads `mPage` while the request is in flight.

I guard the decrement with `mPage > 1` so a failed first load or refresh can never push the counter below the first page. I should check that refresh resets `mPage` to 1 before it requests, so the guard matches that path. The doc comment on `loadMore()` has to change to describe the new behaviour. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failure on page 1 leaves `mPage` at 1.